The in-app review code is written against cryptic internal Play Core classes such as f.d.b.d.a.g.a and f.d.b.d.a.g.r instead of the library's public task API. This makes it hard to read and fragile across library updates. The review listeners should use the public Play Core types while behaving the same.

ReviewNoOpListener is a stateless singleton. It implements an unclear interface, f.d.b.d.a.g.a, and its single method a takes an unclear task type, f.d.b.d.a.g.r. The callback only reads ActivityHome.instance and does nothing else. ReviewFlowListener attaches it to the launch-flow task. That listener is moving to ReviewManager.launchReviewFlow, which returns a public Task<Void>. The no-op therefore has to implement Play Core's public OnCompleteListener<Void> and override onComplete(Task<Void>), or addOnCompleteListener won't accept it.

I'm keeping the INSTANCE singleton and the empty body exactly as they are, including the read of ActivityHome.instance. This is a type migration, not a behaviour change. The other listeners, ReviewFlowListener and RatingSuccessListener, move to the public interfaces at the same time, and ActivityHome drops its imports of n and r. That way nothing still depends on the internal classes. A test only needs to confirm that the class compiles against the public API and can be added to a completed Task<Void> without side effects.